When the activities search is opened from a deep link with a destination id, the loading dialog stays open after the city has loaded. That blocks the screen, so the user cannot go on to search. The wait should close once the city's destination arrives. It should also close when loading fails and a message is shown.

In CityDestinationLoadCallback, onSuccess casts the result to a ResultSet. If the list has entries and the first destination has a name, it fills the city fragment and then restores saved from and to dates. Nothing in it closes the progress the activity showed while waiting, so after a deep link the dialog stays up. The callback already reaches the fragment through owner.view, so I can cast that to ActivitiesSearchByCityFragment and call activity.hideProgress() right at the start of onSuccess. That way the wait closes even when the list is null or empty, or the first destination has no name and the fragment stays unchanged. I'll update the class comment to match.

The failure path also leaves the wait open. The fragment's showToast probably carries the error messages, so it should call activity.hideProgress() before showing the toast. I'd want to check that hiding is harmless when no dialog is showing.

A test should open the deep link with destination_ids=100 and both dates, then wait until selectedDestination is "Madrid". It should assert that the latest dialog is a ProgressDialog that is no longer showing. It should then tap the search FAB and check that the next started activity carries ARG_DESTINATION_NAME "Madrid".